The index apk card mapper no longer compiles, because the card model and its nested apk info now use the response's own field names, and the default time type is referenced differently. The mapper should build the card against the current model while keeping the same values. Its doc comment also needs to describe what the mapper does now.

IndexRecommendApkMapper currently builds IndexItemRef.IndexApkInfo with the arguments apk, channelId, ossImageInfo and showTime, and fills SimpleApkInfo3 with name. It also picks IndexTimeType.IndexTimeTypeDefault.DEFAULT. The models now use apkInfo, label, pubArea, coverImage and time, and IndexTimeTypeDefault is meant to be used directly. That matches the same pass through the other mappers, where fields are renamed to follow the response. So this is purely a rename. The values stay the same: label still feeds the apk label, pubArea feeds pubArea, showTime feeds time, and the cover is still converted with OssImageInfoMapper.convert without a null check.

The class doc still says label becomes the name and pubArea becomes channelId, and after the rename both statements are wrong. I'll point it at the one mapping that still renames something, showTime to time. In the inline comment I'll change the mention of DEFAULT to "the default one". A test should check that every response field lands in the matching field of the card and that timeType is always the default.